The shared Robolectric test base for the gallery screens does not cope with what the new image viewer tests need. Robolectric keeps static fields from one test to the next, so `GalleryMain.FromNavigate` left over from one test can change how the next one behaves, and the result depends on test order. The service runner also assumes every started service is an `IntentService`, so a test that triggers a plain service such as the delete service cannot run it. Each test should start from the statics a fresh process has, and any started service should run.

At the moment, `GalleryHost` sets `GalleryLock_SplashActivity.photoList` in its `@Before` method, and leaves `GalleryMain.FromNavigate` as whatever the previous test wrote into it. Because Robolectric keeps statics for the whole run, a test that moves the navigation elsewhere changes how the next test's main screen opens. I want one method that restores the state a new process would have, with `FromNavigate` set to "Camera". The setup calls it, and it is also annotated `@After`, so it runs at the start and at the end of every test. That way a subclass test that fails partway still cleans up after itself.

`runServices` drains `host.getNextStartedService()`. For each intent it builds the service and reflectively calls `IntentService.onHandleIntent`. When the service is not an `IntentService`, that reflective invoke fails on the receiver. The viewer test deletes through `DeleteService`, and I should probably check whether that is a plain `Service`. I'll keep the reflective path for `IntentService` subclasses and use `onStartCommand(intent, 0, 1)` for everything else, then idle the main looper as before. The check that skips a scan whose `receiver` extra is null stays as it is.

The method also collects and returns the intents it ran. I'll make sure no remaining caller uses that list; assuming none does, the method can return void and the `List` import can go. The tests that should pin this down are the image viewer test, which deletes and then runs services, and a run of the existing tab tests in varied order to show that `FromNavigate` no longer leaks between them.